The task center screen is in a broken, half-migrated state. Several calls use names or parameters that don't match what they target, such as the growth card, the tab bar and the image parameters, and large leftover helpers no longer fit together. The weekly check-in button never actually submits a check-in. The community shortcut closes the task center without landing on the community tab. Novice missions stay unready whenever their own request fails. The screen needs to build again, check in for real, send users to the right home tab, and show the daily and weekly red dots and lock state on the tabs.

Right now the page's own loaders call MissionApi directly. For novice missions, a null response, a non-zero code or missing data returns early, so noviceMissionsReady stays false and the lists stay as they were. Achievement tasks are read the same way. The file also uses names that don't match their targets. The level card is defined as GrowthLevelProgressCard, but both the page and the preview call GrowthLevelProgressTaskCard. ResImage is passed `data` in one place and `resSource` in another. The tab bar is called as TaskCenterTabBar with an onTabClick callback. I'll settle the image parameter on `res` and check that against ResImage's real signature.

Some old helpers don't fit together at all. onCheckInLoaded types weeklyTasks as MutableState<Boolean> and calls loadRewardState with a different argument shape than fetchRewardState does. taskPagerPage passes parameters like rankingLabel, leftDesc, embedInTaskCenter and fallbackProvider into MissionTasksPolymer, and the new per-tab pages use a different parameter set instead. Rather than patch these, I'll drop them. In their place I'll add one small composable per tab: NoviceTaskPage, DailyTaskPage, WeeklyTaskPage and AchievementTaskPage. The daily and weekly pages differ only by missionScope and by whether the record and voice-room times are shown. handleTaskTabSelect becomes internal so the page code, which probably moves into business.me, can reach it.

Loading moves into shared functions in business.me, and the local refreshNoviceMissions and refreshAchievementTasks just hand over their states. The shared novice loader falls back to the general task list when the novice request fails, and it still marks the missions ready. That fixes the tabs staying locked forever after one bad response. I still need to confirm it keeps the old rules: a value of zero or below falls back to NOVICE_TASK_UNLOCK_NEED and NOVICE_TASK_TOTAL, and daily and weekly unlock when novice is finished or the completed count reaches the unlock need.

The check-in click is the clearest bug. It launches on Dispatchers.IO and immediately calls onSignedIn(checkInDays, false, null), so no request is made and the callback runs off the main thread. I'll route it through weeklyCheckInSubmit. That sends the check-in on IO and then calls onSignedIn on the main thread with the new day count, true, and the server's CheckIn. The early return when hasCheckedIn is true stays in place.

Navigation gets two fixes. In handleGuideTaskAction, closing the task center used to only pop rootNav, so the user never reached the community tab. It will now request home tab 1 and then pop(). The path that keeps the task center open still only requests the tab. For the mission pages, closeTaskDialogAction does nothing for page -1, because the mission already opened its own page. For page 0 or above it requests that home tab and pops back to the root. The tab bar becomes TaskTypeTabs with onSelect, and it shows red dots when HomePageModel.missionPendingDaily or missionPendingWeekly is above zero. It also locks when dailyWeeklyUnlocked is false, and the existing toast on a locked tab stays. The full-attendance pool dialog now just hosts FullAttendancePoolDialogContent, which has its own close button. Its fetch goes through loadFullAttendanceItems, and a null result or an empty list still leaves the preview or default items in place.

Tests should cover four things. First, a check-in delivers true and a non-null CheckIn on the main thread. Second, closeTaskDialogAction with -1 leaves the navigation alone, while a valid page requests that tab and pops to the root. Third, the community action with closeTaskCenter set both requests tab 1 and pops. Fourth, a failed novice request still sets noviceMissionsReady and unlocks daily and weekly under the same rules as before.